The register-terminal and add-device flows only report a result once the background call finishes. The screen gets nothing while the request is in flight, so it cannot show progress. It also cannot handle these two outcomes the same way as the activation flow, which already uses a loading/success/failed state. Both outcomes should be observable as loading, success or failed from the moment a request is made. The register screen also needs to read the refresh counter under the name `counter`.

Today registerResult and addDeviceResult are switchMaps over the request LiveData. Each one creates an empty MutableLiveData<Result<Unit>> and hands it to RegisterTerminalTask or AddDeviceTask on the repository executor. The task posts the raw Result when the call returns. Until then the observer sees nothing. Because switchMap swaps in the new LiveData, a retry leaves the screen with the previous outcome until the new task finishes. Result has no loading state, so I switch both streams to Resource<Unit>. Each new MutableLiveData starts as Resource.loading(), so the observer gets a loading value right away. The tasks change too: they take a MutableLiveData<Resource<Unit>> and map Result.Success to a SUCCESS resource carrying the value. Result.Error maps to a FAILED resource with the error attached. I could have added a separate loading flag, but that would split one request's state across two LiveData and could drift. Resource already serves the activation flow, so reusing it keeps the screens consistent.

The register screen binds to a property called counter, while the view model exposes refreshCounter. I add counter as a second getter over the same _refreshCounter rather than renaming, so existing readers of refreshCounter keep working. Observers of registerResult and addDeviceResult probably need updating for the new type, and that still needs a look. Tests should check three things. A new request emits loading first. A successful call ends in SUCCESS. A failed call ends in FAILED with the original error.